Navigation from the logged-in merchant menu passes bare integers to Controller.showPage. These numbers are 1 for the mode and 12, 28, 22, 5, 20, 21 and 17 for the pages. Nothing at the call site says which screen each number opens. A typo would send the user to the wrong page without any warning. The same magic numbers appear in the member menu, the QR scanner and the merchant list, so the pages need to be referred to by name across these screens. Navigation behaviour must stay exactly as it is today.

Today every button in FragmentLoggedInMerchant's onClick calls Controller.showPage with mode 1 and a raw page number. Status uses 28, profile 22, scan QR 5, my product 20, my promo 21 and history 17. The merchant-detail callback in onSuccess opens page 12 with data.data. To know what a number means, the reader has to find the switch inside Controller. The member menu uses 5 as well, and page 12 is also opened from FragmentScanQR, so a mismatch between two callers would go unnoticed.

I'll replace each literal with a named constant on Controller. The mode becomes MODE_BACK. The pages become FRAGMENT_MERCHANT_DETAIL_CONTAINER, FRAGMENT_STATUS_MERCHANT, FRAGMENT_PROFILE_MERCHANT, FRAGMENT_SCANQR, FRAGMENT_MERCHANT_MYPRODUCT, FRAGMENT_MERCHANT_MYPROMO and FRAGMENT_HISTORY_MERCHANT. Every constant must keep the value of the literal it replaces. Otherwise a button silently opens a different page, or none. Putting the constants on Controller, next to the switch that consumes them, keeps one source of truth. An enum would be cleaner, but it would change showPage's signature and every caller at once. Plain int constants keep the refactor mechanical.

The same pass covers the other callers. These are FragmentLoggedInMember, FragmentScanQR (which also takes named member types from ModelUser and the camera permission request code), FragmentHistoryMerchant, and FragmentMerchant. In FragmentMerchant the filter request codes in onActActivityResult must use the same constants as the showPage calls that open those filter pages. Its scroll check should use RecyclerView.SCROLL_STATE_IDLE rather than 0. Comments that cite the raw numbers need rewording. The logout branch and the getDetail call are unchanged. A test, or at least a check, should assert each constant's value against the old literal, and that every menu button still reaches the same page.